The Star Wars control screen loses the user's look whenever its views are resized. After theme 2 is chosen for the hue bar and brightness bar, or ship image 2 for the ship, any size change (rotation or relayout) quietly switches them back to the theme 1 images. The border colour view has the same problem. The ship's brightness ladder is also off: touching its lowest step should give light level 62, and it does not. Chosen themes and ship images should survive a resize, and the ladder should report the right levels.

Right now `onSizeChanged` in `StartWarColorBar` and `StartWarBrightnessBar` always calls `loadBitmaps(barResId, cursorResId)`, the theme 1 resources. `StartWarShipView.onSizeChanged` always calls `loadShipBitmap(shipImageRes)`, the mode 1 image, and its comment admits that a mode 2 choice is replaced on every size change. `StartWarBorderColorView` does the same with `loadBitmaps(colorResId, borderResId)`, and its comment says `setTheme` has to be applied again afterwards. So the theme is only correct until the next layout pass. Each view has to reload its bitmaps on resize, because their sizes depend on the view size. The real problem is that none of them remembers which theme was chosen.

The fix is to have each view remember its choice and reload through its own setter. The bars get a `theme` field, defaulting to 1, which `setTheme` records only after it has accepted the value. The ship gets a `shipImageMode` that `setShipImage` records after its -1 check. `onSizeChanged` then calls `setTheme(theme)` or `setShipImage(shipImageMode)`. The border view already has a `defaultTheme` flag, so it can call `setTheme(defaultTheme ? 1 : 2)`. I could branch between the two resource pairs inside `onSizeChanged`, but that would copy the selection logic that the setters already own. Going through the setters keeps a single path. The setters also call `invalidate()`, which is harmless during a size change. Recording the value only after validation means an invalid theme or mode cannot overwrite a good one. The later offset and step calculations read `barBitmap` and `shipBitmap`, so the reload must still happen before them, as it does now.

The ladder is separate but lives in the same `onSizeChanged`. `ladderStep` is `ladderHeight / 21`, and the lowest step does not come out as light 62. I intend to divide by 22 instead. I still need to check how the touch handler turns a y position into a step and a light value, so I can be sure 22 is the count that lines up with the top and bottom steps. It is probably an off-by-one in how the rungs were counted.

For tests, the resize case has to compare pixels, so it needs `@GraphicsMode(NATIVE)`. I build the hue bar, brightness bar and ship at width 200 and set theme 2 and ship image 2. Then I lay them out again at 240×480 and draw them into bitmaps. I compare those with fresh views built directly at 240 with the same settings. All three should be `sameAs`, and I collect the results in a list so a failure shows which view differs. The ladder test lays a ship out at 300×600 and enables touch. It sends `ACTION_DOWN` events at x 150, moving up one pixel at a time from the bottom until the colour listener fires, and asserts that the first step reached reports 62.

The border colour view gets the same resize fix. This test does not cover it; a similar pixel comparison would if I want it pinned down too. I should also check whether anything else calls `setTheme` straight after a resize as a workaround, since that becomes redundant.